In SwapIngredientActivity, the click handler that builds the assistant prompt copies the activity's open type into a local variable used only once, which adds noise. The redundant alias should go so the prompt-selection logic reads directly from the open type. Behaviour must not change.

Inside the handler, `queryType` is assigned from `openType` and then read exactly once, in the check that picks between the "Modify as - " prompt for "dietaryPreference" and the "Substitute - " prompt for every other type. Nothing reassigns either value between the assignment and that check, so the alias adds nothing. I'll drop it and compare `openType` directly. The blank-selection toast path, the prompt strings and what they embed all stay as they are. This matches the small local-variable cleanups happening alongside it in the sibling activities and adapters.

One thing to keep in mind is that `openType` is probably a field, not a local. If something could change it before the click fires, the direct read would see the new value. That is no different from before, because the alias was also taken inside the handler. A quick test should confirm that "dietaryPreference" still yields the "Modify as" prompt and that "swap" yields "Substitute".